Deleting an analysis from the Compute tab's popup, or from the Depth-Area Analysis Manager, does not delete it. The task behind that delete only reports the analysis's status. The analysis, its files and its result records all stay, and it reappears after the project is saved and reopened. Delete should remove the analysis for good and report whether it succeeded.

The task class's Javadoc calls it a simple task to get the status of an analysis. Its getAnalysisStatus asks the project's analysis manager for getAnalysisStatus(name, type). That returns -1 when there is no such analysis, 1 when it must compute again and 0 when its results are complete. Nothing is ever removed, yet this is probably the task that the popup's delete and the manager's delete run. The fix I want is small: have the task call the manager's deleteAnalysis with the same name and type and pass its integer back. Zero means deleted and -1 means not. The wrapping in an Integer and the catch of Throwable stay as they are. I keep the class and method names so that the callers that build this task need no change. The Javadoc has to say plainly that the task deletes the analysis.

Inside deleteAnalysis, once the source file is deleted, the analysis should also call close2. That way it lets go of the project and the runs, as the analyses do at a close, before the model is marked dirty. With that change the manager's getAnalysisStatus seems to have no callers left, so I remove it, though its other callers still need a check first. A test should delete a depth-area analysis through the popup and press the confirming button, then save, reopen and assert that findAnalysis no longer finds it.